SaveLiveChannelsJob takes a constructor argument called playlistId, but the value it holds and forwards to loadChannelsLazy is the message the list callback delivers. The misleading name invites misuse. Renaming it to say what it actually carries would prevent that.

The job keeps a string named playlistId, and its only visible use is in the final step. There it is handed to activity.loadChannelsLazy inside withContext(Dispatchers.Main) once the save work is done. The class comment describes the form ListResultCallback launches as carrying a message that may be null. That, together with the forwarding, suggests the string really is that message, and the playlistId name is what misleads. Renaming the field to message makes the constructor say what callers pass in.

This is a pure rename. The type stays String, and the value still reaches loadChannelsLazy on the main dispatcher, so behaviour does not change. I am not adding a separate playlist id, because playlist is already a constructor argument. Callers are probably positional, so they should compile unchanged. Any that use named arguments with playlistId still need a look. A test only needs to check that the constructor string reaches loadChannelsLazy unchanged.